The team model class is still named Group2, a numbered name that says nothing about what it is. Rename it to Group everywhere it is used, including SessionRoster's team field and getTeam, presenters, views, adapters and Kotlin interfaces, so the model has a clear name. Behavior should stay exactly as it is.

SessionRoster holds a cached team object typed as Group2. getTeam reads the "team" string. It returns null when that string is empty, and it rebuilds the object only when the id changes, setting its object id from store.getUserId(). Nothing about that logic needs to change. Only the type name does: the field declaration, the return type and the constructor call all move to Group, and the caching condition stays as it is. I am not making a typealias or a subclass bridge, because that would leave two names for the same model and keep the confusion.

Every caller has to move in the same sweep. That covers MeetParticipantPresenter, the notification presenter interface and its implementation, TeamListView, MentionAdapter, ContactSearchFragment, FeedUtils and ContactManager, plus their import lines. Alongside this, the same presenter also switches Document2 to SignDocument and NotificationManager2 to UserNotificationManager. One thing still needs a look: whether any existing class named Group could collide with the new name. Tests only need to compile and pass unchanged. For example, getTeam should still return null for an empty team id and should rebuild the object only when the id changes.